Two problems show up when a saved post opens its user's feed from history. First, tapping the user on a post does not pass along that user's saved thumbnail. Second, once the feed screen is closed, its adapters stay subscribed to the event bus and keep receiving events and holding memory. The user's thumbnail should come through, and closing the feed should fully unsubscribe it.

FeedAdapter2 registers itself with EventBus in init and, judging by the old comment, means to stay registered for its whole lifetime. Nothing in this class ever unregisters it, so a destroyed activity's adapter probably keeps getting visibility events and stays reachable through the bus. Unregistering in onDetachedFromRecyclerView alone would be lopsided, because registration happens in the constructor. Instead, I tie registration to the RecyclerView by calling keepRegisteredWhileAttached from onAttachedToRecyclerView. This is a RecyclerView extension I expect lives elsewhere and is shared with the nested media adapter. I still need to confirm that it unregisters on detach and copes with the adapter already being registered from init. findThumbPath is the other bug. It runs userName through FileNameParser.extractNamePart with "p@", but userName has already been taken from the file name, so the lookup misses. The thumbnail is stored as the plain userName plus ".jpg".

A test should do the following. Save a post and put travel.with.nora.jpg in thumbUserDir. Open the feed from history and click btnUser. Then assert that the intent_user extra carries that thumb path. After destroying the activity, assert that both the feed adapter and the nested media adapter are no longer registered with EventBus.